The app-open ad manager hooks into the app's foreground event through lifecycle types whose names (`g.p.e`, `h_2`, `q`, `r`) say nothing about what they are. That makes it hard to confirm when the ad is meant to show, and hard to maintain. The manager should use the standard AndroidX process lifecycle instead. The behaviour should stay the same: the ad shows once each time the whole app comes to the foreground, not on every activity change.

Today `digital_voice_AppOpenManager_` implements `h_2` and registers itself in its constructor with `r.k.h.a(this)`. Its `onStart()` carries the annotation `@q(e.a.ON_START)`. What these types are is unclear from their names. Probably `h_2` is a lifecycle-observer marker, `r.k.h` is a process-wide lifecycle owner, and `q` with `e.a.ON_START` is an event annotation. Read that way, the intent is that `onStart()` runs when the process enters the foreground. It then shows the ad unless `isShowingAd` is set or `isAdAvailable()` is false.

I plan to express this directly. The class implements `LifecycleObserver`, the constructor calls `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and `onStart()` is annotated `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I am keeping the process owner rather than reacting in `onActivityStarted` from the activity callbacks the class already registers. Those fire on every activity switch, and that would show the ad far too often. `DefaultLifecycleObserver` is cleaner, but it would change `onStart()` into `onStart(LifecycleOwner)`. So I am keeping the annotation form, and with it the existing public no-argument method.

The constructor runs from the application's `onCreate`, which is on the main thread, as `ProcessLifecycleOwner` requires. The build probably needs the AndroidX lifecycle-process artifact; that still needs a look. A test should pin down three things. `onStart()` fires once when the app returns from the background. Moving between activities does not trigger it. It does nothing while an ad is already showing or none is loaded.